The test suite has grown overlapping checks, which makes it slower and noisier to maintain. The ind_Panel test class should cover only what belongs to that screen: that the fonts set for the panel cells show up in those cells. Its current check that the panel layout is saved under the keys the map reads seems to repeat coverage found elsewhere. It should go, and the class description should say what the class now tests. The font test should keep passing unchanged.

Today ind_PanelTest has two tests. arrangementSavedUnderMapKeys sets IxsaVio.Options to the default preferences and builds ind_Panel. It long-clicks the ind_gv_GPS grid and picks item 12, then asserts that indmode_gvGPS is 12 and that listGPS has 12 cells. It then clicks cell 2 and chooses indicator 5. It asserts that ind2 becomes 5, that ind5 becomes -1, that cell 2 text starts with "D ", and that cell 5 is empty. The class comment describes only this layout-saving behaviour, even though cellFontsApplied sits next to it.

The "ind"+cell key contract matters to the map, so the map side is the better place to pin it. gps_MapTest already asserts on gps_Map.listGPS cells, including an empty cell 7, so it probably covers the same keys from the reader's end. I still need to confirm that it checks both the mode key and the freeing of the displaced cell before I drop this test. Keeping both tests would mean two places to update whenever the layout dialog changes. This fits the wider trimming across the suite, where second input sets and redundant assertions are being dropped.

After removing the test, assertTrue is no longer used, so its import goes. I need to check whether cellFontsApplied still uses GridView, Looper, AlertDialog, ShadowDialog, PreferenceManager and shadowOf before touching those imports. The class Javadoc should be rewritten to describe the font test: fonts set in ind_Panel are visible in its cells. The one thing to verify afterwards is that cellFontsApplied still passes on its own, without any state the removed test used to leave behind.